The interstitial controller's setup method is called `onAdEvent`, but it does not handle ad events. It creates the MAX interstitial once, when one is needed. Its own log tag already says `initIfNeeded`. The name should say what the method does, so that callers and log readers are not misled.

Today `onAdEvent` takes the SDK, an optional Amazon ad id and a MAX ad id. It logs under the tag "[AdInterstitial][initIfNeeded]". It returns early if the SDK or `maxAdId` is null, or if `interstitialAd` already exists. Otherwise it builds a `MaxInterstitialAd` with the activity from `ActivityBinder.awaitActivity()`. The doc comment also calls this a one-time creation. So the name is the odd one out: it reads like a listener callback, and a caller could think it has to be called per event. I'm renaming it to `initIfNeeded` to match the log tag and the comment. I'm not changing the tag to fit the old name, because the new name describes the behaviour correctly.

The behaviour does not change. The signature stays the same, and so do the null and already-created guards. The call in `InterstitialSetupLambda` has to change to the new name. I'll also reword its comment to say "setup" instead of "event setup", keeping the point that setup runs before `load()`. Any other callers probably need the same update, so I'll search the project for them. A test should check that a second call does not create a second ad, and that a null SDK or null `maxAdId` leaves `interstitialAd` unset.